The activities and observers in the flight area each compare ret_code against a hard-coded "10000" literal to decide success. This scattering makes the success code easy to mistype and hard to change. Every success check should use one shared, named definition instead.

In the follow-list screen, both the cancel-follow callback and the list-fetch callback decide success by comparing the literal "10000" with responseBean.ret_code. The same literal sits in the reserve, plan, standard and gov-bank screens and in the order-detail and aircraft-age observers. There is no single place that defines what a successful response code is.

The project already has a shared config holder, and I'm adding SUCCESS_RESPONSE to the Global.Common companion. Each file gets an import for it, and the literal is replaced in place. I keep the constant-first order where it already exists, so a null ret_code still compares false and nothing new dereferences. I'm not writing a helper like isSuccess() on BaseResponse. That would change call shapes across many files, and this is meant as a pure rename of the value. Other files with "10000" still need a search. A test should confirm that SUCCESS_RESPONSE equals "10000" and that the success and failure branches behave exactly as before.